The config use case that supplies the pickup schedule buffer still goes by the vague name ThresholdQuery. It should carry a name that says what it provides, and every place that injects it has to keep compiling and wiring the same instance.

Right now `injectTracker` in `ComponentInjector` takes a `ThresholdQuery` and assigns it to `SchedulePickupViewModelFactory.getPickupScheduleBufferUseCase`. The method name doesn't match the field it sets. That is unclear, and I'm leaving it alone. The type is moving to `app.config.GetPickupScheduleBufferUseCase`. The Kotlin factories and view models pick it up through an import alias, `GetPickupScheduleBufferUseCase as ThresholdQuery`, so their field and constructor declarations stay textually the same. Java has no import aliases, though. This injector therefore has to name the real type in both its import and its parameter. Otherwise the parameter won't match the field's type.

The same substitution is needed in `MainScreenMembersInjector`, including its doc comment. Any remaining Java or Kotlin references to `ThresholdQuery` need a project-wide search. The Dagger module that provides the class probably needs a look too. No behaviour changes here. A build, plus a check that the factory's buffer field ends up holding the injected instance, covers it.